The share action in the word "more" menu copies the listener's context into a throwaway local variable just to start the chooser, and the file then imports Context only for that. It's small cleanup noise in a broader tidy-up. The share behaviour should stay exactly the same.

In the share branch of the menu handler, the code builds sharingIntent with a subject and text drawn from moreListener.context. It then assigns moreListener.context to a local Context variable and uses that local both to start the chooser and to fetch the sharingChooserTitle string. The local adds nothing, since the other calls on the same path already reach through moreListener.context directly. Dropping it and calling moreListener.context.startActivity inline makes the branch consistent. That local is probably the only use of android.content.Context in this file, so its import can go too, though I should confirm nothing else in the file refers to Context before deleting it.

This sits alongside similar tidying elsewhere in the project, such as inlining one-shot intents and toasts and dropping redundant findViewById casts. Behaviour must not change. The same context still starts the same chooser with the same title, and the reportWord branch is untouched. A test only needs to pin down that choosing share launches a chooser carrying the subject, text and chooser title as before.